The feedback screen has fallen out of step with the rest of the app. Its feedback category model should come from the shared common module that other code now uses, and its views should follow the same m-prefixed id naming as the main, settings and login screens. The goal is for the screen to build again and for UI tests to drive it like the other screens, with no change in behaviour.

FeedbackActivity imports FeedbackItem from app.common.ui.model. It reaches its views through data binding fields named commitTv, recyclerView, contentEt and phoneEt. The category model now lives in com.common.module.bean, with content, a checked flag, getters for both and a setter for the flag. Data binding takes field names from layout ids, so once activity_feedback probably uses ids like mCommitTv, mRv, mContentEt and mPhoneEt, as the other screens do (mTitle, mVersionLy, mFirstTv), the old references no longer compile.

I could keep the old ids or keep a copy of the model in the old package. That would leave two parallel FeedbackItem types, and this screen would be the only one not using m-prefixed ids. So I'm pointing the import at the shared bean and renaming the binding accesses. FeedbackAdapter has to build against that same type, and that still needs checking. Behaviour must not change. Tapping a row flips its checked flag and notifies that position. Submitting reads the content and the phone number, and only requires non-empty content. The checked categories are still ignored on submit. A test should open the activity and toggle an item to check that its flag flips. It should then tap the commit view with empty and with filled content and confirm how each case is handled.